ManualViewGroup only re-measures its children when the measured height changes. A width-only change, such as a rotation or a parent resize that keeps the height, leaves children measured for the old width, so layouts come out wrong. Children should be measured again whenever the width or the height changes. A second problem: a foreground supplied while the view is being built (during super(), for example from XML attributes) is silently dropped. It should be applied once construction finishes.

In onMeasure I currently assign measuredWidth = wSize unconditionally. Then I clear layoutPending only when hSize differs from measuredHeight. Once layoutPending is true, a pass that changes only the width skips onMeasureChildren, and the children keep their old sizes. The fix is to compare both dimensions against the stored values before overwriting them. That means moving the measuredWidth assignment below the check. The spec mode is still ignored, and the class doc and inline comments that say "height" need to say "size". The sibling layout classes with the same caching pattern get the same correction, so they stay consistent.

The foreground issue comes from field initialisation order. ViewGroup's constructor can call setForeground before foregroundHelper is assigned. setForeground guards against the null helper, and in that case it simply drops the drawable. I'll stash it in a field with no initializer, so the value written during super() survives. After super() returns, the constructor hands it to the helper. A field with an initializer would be reset to null right after super(), so it must stay uninitialised. Making the helper lazy would change a public final field, so I'd rather not.

A test should check three things. A width-only change re-runs onMeasureChildren. Repeated passes at identical sizes still skip it. An UNSPECIFIED spec of size 0 behaves as before. For the foreground, it should check that a drawable set during construction reaches foregroundHelper, and that setting no foreground leaves the helper untouched.